The shared state in AgendaBuilder that holds the item whose sheet is open is called `emptyState`. That name suggests a blank placeholder, not what the field actually tracks, which misleads anyone reading the sheet logic. The field should be renamed to say what it holds, with behaviour unchanged.

In AgendaBuilder, `emptyState` is a static `s0.f1_2` created with `s0.b_2.t(null)`. Its own doc comment says it holds the item whose sheet is open, and that null shows no sheet. The composable reads it into `openItem` and picks a sheet by testing the item's type in order. Elsewhere, callers write into it: a FormSheet, a TaskHolder2, a SettingsItem, a TextKind, reminders, tasks and Describe copies. The dismiss path sets it back to null. So the field is really "which item's sheet is open", and `emptyState` reads as if it were always blank.

I'll rename it to `openSheetItem` and keep its type and initial null, so behaviour stays the same. Keeping the field and adding an alias would leave two names for one state, so the rename has to reach every reference. That includes ActionDispatcher2, ReplyTask, TaskDetailLoader, TaskCompletion, ReminderDismissAction, LazyProvider, AbraloSheetContent and the Kotlin MessageSender. Local variables that copied the old name, and the comment in TaskDetailLoader, should follow too. The build catches any missed reference. A test only needs to confirm that setting and clearing the state still opens and closes the matching sheet.